The second-function key on the scientific keyboard does not really work. It swaps the key pictures, but each key still sends its first function, and pressing it again does not switch back. After "=", an operator cannot carry on from the result. A failed calculation shows nothing on the result line and can leave "null" in the buffer. Results longer than 50 characters are cut off, so the number shown is wrong. The switch should truly toggle the keys, results should chain, errors should be visible, and long results should stay correct.

Today the "change" branch of KeyClickListener only calls setImageResource on twelve keys: imgLog, imgIn, imgXy, imgE, imgPa, imgXT, imgSin, imgCos, imgTan, imgXx, imgX and imgBaifen. The listeners bound earlier are left alone, so each key still sends its first-function text under the new picture. There is no state behind the switch either. Pressing it a second time just sets the same images again. I want a `switched` flag that the key flips each time. The twelve keys and their second-function names go in one table, so the switch-on and switch-off paths cannot drift apart.

When switching on, I keep the image calls. For each key I also set its word to the function name and give it a new KeyClickListener(function, true), so it sends that function as a function. When switching back, I clear the drawable, put back the key's own word from its contentDescription, and call bindListeners so the first-function listeners are restored. I rebind rather than keep a second set of listeners around, because bindListeners already holds the first bindings. I have to check three things. bindListeners must be the routine that binds those keys. Every one of the twelve keys must carry its word in contentDescription. The word must be child 1 of the key's parent ViewGroup, since label() depends on that layout. I also need to confirm that the evaluator accepts each second-function name. "cell" in particular is unclear and has to match what the parser expects.

The chaining problem comes from "=". It sets both resultShown and replaceInput on success. appendInput replaces the display whenever replaceInput is true, so an operator after a result wipes it instead of continuing from it. The fix is for success to set only resultShown. Then `resultShown && !isOperator` does what was meant: a digit starts fresh, and an operator continues from the result. replaceInput becomes the error flag, and any key after an error starts anew.

On failure the catch block currently appends e.message, which gives "null" when there is no message. It never writes tvResult and leaves the flags as they were. I will fall back to 计算出错 when the message is null, show the text in tvResult, and set replaceInput so the error text never becomes part of the next expression. The early return in the switch-back path needs a look. If KeyClickListener clears the flags after the when block, that return would skip the clearing, and the KDoc's claim that every key path clears both flags would need checking against that.

In formatResult, a plain string over 50 characters is now cut with substring(0, 50), which silently changes the value. Using decimalResult.stripTrailingZeros().toString() gives exponent form such as 1E+60. That keeps the value intact and stays short in ordinary cases. The KDoc and inline comments should be updated to match.

Tests should cover these cases. Pressing the switch twice restores the words, clears the images and brings back the first-function behaviour. A switched key sends its second function. An operator after "=" continues from the result, while a digit replaces it. A failing expression shows its message, or 计算出错 when there is none, and the next key replaces it. A result of about 1e60 is shown in exponent form and not truncated.